The memory device interface has misleading method names: a side-effect-free byte read is called getVector, I/O register access is getStatus, the RAM pattern fill is step, and the chip-select trace toggle is setPaused. Rename them to describe their behavior so callers read clearly.

In CpuCore, the prefetch path reads the four bytes at the word-aligned PC through memory.getVector. A null result for either of the first two bytes means the PC cannot sit there, and a MemoryException is thrown. The name suggests interrupt vectors, but the method is really a quiet byte read. In both MemoryMap and DataMemory it reads with a vector/no-error mode and returns null on MemoryException. The interface has the same problem in getStatus, step and setPaused: step fills RAM with a marker pattern, and setPaused sets a trace flag in DataMemory and does nothing in MemoryMap.

I am renaming across the interface, both implementations and every caller, including the code listing, the memory view and the tests. I am not adding shims, because keeping the old names would preserve the confusion. Behavior must stay identical: peekByte still returns null for unmapped addresses, and the prefetch still masks with 0xFFFF. The existing tests, updated to the new names, should still pass. That confirms prefetch, register and RAM-fill behavior did not change.